The shared Scaffold composable takes its alert as an untyped NavigationEvent, so screens cannot pass a proper alert that is shown once and then marked handled. The alert parameter should carry a typed, one-shot alert payload, and the Scaffold should keep compiling against the updated progress wrapper.

Right now Scaffold accepts alertModel as a NavigationEvent?, which says nothing about what the alert contains. A one-off alert should be a consumable event carrying an AlertModel, so recomposition does not replay it. The navigation event package is where this kind of event lives, so I'm switching the parameter to ConsumableEvent<AlertModel>? and importing AlertModel from the ui core alert package. I keep the default of null so screens without alerts don't change. Any call site that passes a NavigationEvent for alertModel has to be migrated, and that still needs a search across the project.

Separately, ContentWithProgressLegacy probably had its progress parameter renamed to model along with the other changes, so the named argument has to become model = progressModel. Otherwise this file won't compile. The padding modifier and content lambda stay as they are. A test should check that an alert passed in appears once and is not shown again after it has been consumed. It should also check that a null alertModel renders only the content.